The draw listener juggles several list variables for the same thing: the draw layer's geometry list goes by different ad-hoc names in the first and second drawing modes. This makes the switch harder to read and maintain. I want these branches tidied so they read consistently, with no change to what ends up on the draw layer or when the map redraws.

In cases 1 and 2 the code declares a case-local list, `gList1` or `gList3`, and assigns it the draw layer's data cast to `List<Geometry>`. It clears that list. When `gl` holds exactly one coordinate in case 1, or exactly two in case 2, it sets the shape to 0 and builds a point from the first coordinate. It then fetches the data again, clears it, adds the point and redraws. The odd numbering suggests the branches were copied, with the names bumped to avoid clashing. All switch cases share one scope, so a second `List<Geometry> gList` declaration would not compile. A `gList` variable is probably already in scope for the method, since the new code relies on it.

I want to reuse that `gList` by plain assignment instead of declaring new names. I could brace each case and declare locally instead, but sharing the existing variable is the smaller change. Before I do this I need to check three things: that `gList` is declared with a type that accepts the cast list, that it is not final, and that nothing after the switch expects it to still hold an earlier value. The calls stay the same and happen in the same order, and the unchecked casts remain. A test should confirm two results. In mode 1, a single coordinate leaves exactly one point in the draw layer's data. In mode 2, two coordinates leave a single point at the first coordinate.